The Robolectric tests that start the SDK through CoreTestRig do not isolate from one another. Every test builds its own rig by hand, and any process-wide state a test changes stays changed unless that test remembers to undo it. GameInitTest, for example, restores SDK_URL itself. The waits on init, login and server callbacks are also short (2 or 5 seconds), so on a slow or busy machine the suite fails without any real fault. The tests should set up and clean up the same way every time, and stay stable when the build runs slowly.

Right now each test in AutoLoginTest, and in the sibling tests RoleReportTest, AccountFlowTest, GameInitTest and AdViewsOffTest, starts with `new CoreTestRig()` as a local variable. The class comment says the rig is "Not a test". It has no lifecycle hooks, so nothing runs after a test finishes. GameInitTest works around this with its own @After that restores the ConfigINIUtil SDK_URL its test saved, and no other test does that kind of cleanup. The stub SdkServer probably sits at a fixed address, and state such as SdkServer.ROLE_REPORTS is shared, so one test can leak into the next.

I plan to turn CoreTestRig into a JUnit rule built on ExternalResource. Each test class will declare it once as a public final @Rule field, and the per-test `new CoreTestRig()` lines go away. The rig then owns setup and teardown: it starts its own SDK server on a free loopback port, which is why it now imports ServerSocket and InetAddress. It should also point SDK_URL at that port and put the previous value back afterwards, and that restore is what lets GameInitTest drop its @After. A shared base class would be the other obvious option, but a rule composes better and keeps the rig as one self-contained object.

I am also raising every waitFor and await timeout to 20000 ms. These are upper bounds, not fixed sleeps, so a healthy run pays nothing extra. The helper methods in AutoLoginTest still take the rig as a parameter, and that keeps working because the field is passed in the same way. One edge case: initFailsWhenTheServerDoesNotAnswer deliberately sets SDK_URL to a dead port. Rule setup runs before the test body, so that override still wins, and teardown has to restore the value even when an assertion fails. ExternalResource's after() runs in either case. I still need to check that the rig's before() does not call init() itself, because the tests keep calling rig.init() explicitly.

Tests should pin down that a dead SDK_URL in one test does not reach the next, that each class works regardless of run order, and that server-side lists like ROLE_REPORTS start empty for each test.